Two public methods on CCMDCObjectImpl71 have parameter names that confuse anyone reading the code or looking at trace output. In createObject the object type parameter is misspelled "bjecttype". In reconfigureProject the argument is called "cvid", yet the method's own trace text and comments treat it as a four-part name. Please give both parameters clear names that match their meaning, and keep the related comments in line with them. Behaviour must not change: tracing, the "project" check, and the values passed to the command setters should all stay exactly as they are.

In createObject, the second parameter is named bjecttype. It is used in three places. It is concatenated into the trace message as "Type-". It is compared against the literal "project" only after a null check, and that comparison picks the project branch. In the other branch it is handed to setType through callMethodByReflection. A comment nearby also names it, noting that a null value reaches that point and is passed on as null. The name is just a typo of "objectType", and it makes those lines harder to read and harder to search.

In reconfigureProject, the parameter is called cvid. The trace prints it as "Four Part Name-". The method then gives it to getName, getVersion, getCVType and getInstance, and the comment says all four parts must be present for identify. So the value really is a four-part name. Calling it cvid suggests an object id of some other kind, which is misleading. I'll rename it to fourPartName so the name matches the trace label and the helper calls.

Both fixes are plain local renames. I'm not pulling the argument into a local variable, and I'm not changing the interface in a way callers would see. Java parameter names are not part of the method signature, so callers keep compiling unchanged. The CCMDCObject interface and the other implementations probably declare these same methods with their own parameter names. Java doesn't require them to match, but they should still be checked so the naming stays consistent across implementations. The same goes for any javadoc @param tags that still mention bjecttype or cvid, since those would now be stale.

Edge cases come down to keeping behaviour identical. The null guard in front of equals("project") stays as it is. A null type still falls through and reaches setType as null, and I update the comment to use the new name. The trace strings keep their literal text, so anyone grepping logs for "Type-" or "Four Part Name-" sees no difference. I need to replace every use of each name inside its method, and no field or local variable in scope should already be called objectType or fourPartName. Otherwise the rename could shadow it or fail to compile.

As for testing, a rename like this is mostly checked by compiling. If a test is worth adding, it should confirm three things. First, createObject with "project" still takes the project path. Second, a null or other type is still forwarded to setType unchanged. Third, reconfigureProject still splits its argument into the same name, version, type and instance as before.